Quoting fails when a quote strategy's condition entry has a blank precondition tag (`qsprecondition_tag`). Such a condition deserializes to nothing, and the quote call breaks. A blank condition should count as having no filter fields, so quoting still returns results.

In QuoteHelper, each condition entry's `qsprecondition_tag` is turned into a FilterCondition by `SerializationUtils.fromJsonString`. The code then calls `condition.getFilterRow()` right away to collect field names. When the tag is an empty string, the result is probably null, so this throws a NullPointerException and the whole quote fails. The test for reading bill rows by IDs now inserts a `T_PLAT_QUOTECONENTRY` row with an empty tag, which points at this path.

The smallest fix is a null guard: use an empty field-name list when `condition` is null. I could skip such entries entirely, but that would silently drop the condition. Instead I still add the QuoteConditonInfo. Whether `buildFilter(billType, condition)` handles a null condition needs a look. So does whether `getFilterRow()` itself can return null on a parsed condition. A test should check that quoting by IDs with an empty tag returns prices rather than throwing.